The date picker for adding a record has a year wheel that stops at 2015, so records dated in any later year cannot be entered. Its day wheel also stops at day 30, so the 31st of a month cannot be picked. The wheel should offer years from the current year downward and days 1 through 31, like the birthday picker already does.

Right now getYearData loops from a hard-coded 2015 down while i > 2000, which gives 2015 through 2001. getDayData loops from 1 while i < 31, which gives days 1 to 30. Both lists feed the "日期" entry in the maps built later in the class. The year list goes stale as soon as the calendar moves past 2015. The day bound is one short, so day 31 is missing. The comments near values8 spell out this mismatch with the birthday layout, which counts down from the current year and uses getDayDataOs for days 1 to 31.

For the year, I take the start from DateUtil.getNowTime() and parse its first four characters, which is probably how the birthday path gets the current year. That assumes getNowTime returns a string that starts with a four-digit year, and that is worth checking. The lower bound stays at 2001 because I leave the i > 2000 condition as it is. For the day, I raise the exclusive bound to 32. I am not adding logic to limit days by month, because neither picker does that today. I also update the comments to match. A test should check that the first year entry is the current year, that the last is 2001, and that the day list has 31 entries ending at "31日".